The launcher harness starts the app the way its host would, prints the activity's view tree and writes a screenshot. Anything the app shows in a dialog is missing from both outputs, though. If the final screen pops up an alert, a picker or a progress dialog, the PNG shows only the activity underneath and the printout never mentions the dialog. The harness should capture what a user would actually see: the activity with any showing dialogs drawn over it in order, the background dimmed, and each dialog's view tree printed too.

Right now the screenshot step measures and lays out the activity's root view at the screen size. It then draws it into a fresh ARGB_8888 bitmap through an anonymous Canvas and compresses that to the PNG path taken from the screenshot property. Dialogs live in their own windows with their own decor views, so drawing the activity root alone never reaches them. Robolectric has no real window manager compositing those windows. That is the whole reason they vanish.

ShadowDialog.getShownDialogs() gives me the dialogs in the order they were shown, so I can composite them myself. I'll keep the Canvas in a local and draw the activity first. Then, for each dialog that is still isShowing(), I take its window's decor view and print it with the existing print helper under a "dialog:" label. I paint a translucent black wash over what is already there, centre the decor view, and draw it. Dismissed dialogs stay in that list, which is why the isShowing check matters. Stacked dialogs each dim everything beneath them, much as the platform does. I use save, translate and restore so the centring offset doesn't leak into the next dialog.

The awkward part is sizing. Nothing has measured the dialog decor, so I have to do what the window manager would do from the window's LayoutParams. A positive width or height becomes EXACTLY, clamped to the screen. MATCH_PARENT becomes EXACTLY at screen size. Anything else, which is mostly WRAP_CONTENT, becomes AT_MOST the screen. I'll put that in a small windowSpec helper rather than inline conditionals for both axes. Gravity, offsets and the theme's dim amount are ignored. Centring and a fixed dim are a reasonable approximation for a debugging screenshot, and honouring gravity can come later if it matters.

Since this class is kept out of a plain test run, the check is probably manual. I'd launch an app whose last screen shows an AlertDialog and confirm two things: the PNG shows the dialog centred over a darkened activity, and the printout lists the dialog's views after the activity's. A dismissed dialog should leave no trace in either output.